In the API client, `getCategoryFeed` takes a third parameter named `leagueId`, but that value goes into the `user_team` query parameter of the category feed URL. The name is misleading about what callers should pass. It should say a team identifier is expected.

`getCategoryFeed` builds the URL "feed/%s/category/lists/league/%s?user_team=%s". It fills that with `cat`, then `categoryId`, then the argument currently called `leagueId`. The league in the path comes from `categoryId`. The third argument only feeds `user_team`, so it is really the user's team id. Calling it `leagueId` invites a caller to pass a league id where the endpoint wants a team. I want to rename the parameter to `teamId` and use that name in the `String.format` call. The URL template and argument order stay exactly as they are.

Changing only the parameter name keeps the signature binary- and source-compatible. No other file has to change, but I still need to check the call sites to make sure they actually pass a team id. A small test should confirm that the id passed as `teamId` ends up as the `user_team` value in the fetched URL.